The Kotlin element helper host adapter no longer lines up with the shared Vue runtime. Slot functions now accept untyped data, and dynamic components take their single-root and once flags in a different form. Bring the adapter back in line so the Android template-render path builds, and so slots and dynamic components behave as before.

Today the slot helper types its default fallback as a lambda over UniSharedData that returns createElementSharedBlockVector(). The runtime's slot types have moved to functions over Any?, as VaporSlotClass and withVaporCtx show. So a fallback typed on UniSharedData no longer fits where the slot factory expects it. The elvis also has to agree with what toBlock returns. I'll declare the fallback explicitly as (Any?) -> Any? and make the default lambda ignore an Any? argument. The order of checks stays as it is: slot props on a slot container are still rejected with a warning and null before the container branch, and the default still makes a fresh block vector on each call.

Next, the dynamic component call passes isSingleRoot and once as two separate trailing arguments. The native-view adapter now folds them through dynamicComponentFlags, so I'll use the same helper here and keep the two adapters in step. Whatever encoding it uses, it has to keep the single-root and once behaviour. A test should check both flags separately and together, and should check the slot fallback with and without a fallback block. Other callers of toBlock probably need a look too.